Two `SeriesSearchVO` instances holding the same data never compare equal, and their hash codes differ. Anything that relies on value equality, such as deduplicating or diffing search results, treats identical series results as distinct. Equality and hashing should follow the object's fields, as a data class normally does.

The hand-written `equals` first checks identity and the class. It then calls `super.equals(other)` before comparing `searchColumnType` and `searchQuery`. Since `SeriesSearchVO` only implements the `Searchable` interface, that super call probably resolves to the identity-based `Any.equals`. The identity case already returned true, so any other instance fails there, and the field checks never matter. `hashCode` has the same problem because it starts from `super.hashCode()`, the identity hash. `LearningObjectSearchVO` has the same flaw and needs the same fix.

Deleting the overrides and falling back to the generated data class versions is the alternative the code itself suggests. I keep explicit overrides instead, so the custom behaviour stays in one place. I drop the super call and compare `id`, `name`, `thumbUrl`, `entityCount` and `completedEntityCount`, then the column type and query. The hash starts from `id.hashCode()` and folds in the column type and query. Equal objects share all three, so they hash alike.

A test should check two separately built instances:
- With identical fields, they are equal and have equal hashes.
- Differing only in `name` or `entityCount`, they are unequal.